The debits list screen does not build against the rest of the app. It points at an old callbacks package and an old base activity location, uses activity-result types and methods with unclear names instead of the AndroidX ones, and calls a database query method and an adapter callback under names the shared classes no longer use. The other list screens (SWOT, targets, ratings) are being brought in line at the same time. The debits screen should compile, list debits sorted by name, open the detail screen for update or delete, and refresh when the detail screen reports a change.

Right now `DebitsActivity` extends `ui.BaseActivity` and imports `callbacks.ActivityCallback`. Everything else it uses comes from `app.*` packages, and the sibling screens are moving to `app.ui.BaseActivity` too, so this one should follow. The launcher field has the type `androidx.activity.result.d_2` and is started with `.a(intent)`. It is created by calling `A(...)` with an `e.c_2` contract. The title is set through `E().q(...)`. These names are unclear and do not match the public AndroidX API. I want the real types: `ActivityResultLauncher<Intent>`, `launch`, `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and `getSupportActionBar().setTitle`.

The layout manager is built as `new LinearLayoutManager(1)`. That constructor takes a `Context`, not an int. The `1` probably meant vertical orientation. Passing `this` gives a vertical list by default, so the screen looks the same. The adapter callback is declared as `onItemAction`, and it needs to become `onItemClick` to match `DebitAdapter.ItemClickListener`, the same rename `AnalyzeSwotActivity` gets. In the same spirit, the store call `querySorted("TBDEBITS_NAME")` becomes `queryOrdered`, matching the rating screen's switch to `queryOrdered`. I still need to confirm `DebitTable` actually exposes that name.

For the result handling I'll use the shared `app.callbacks.ResultCallback`, the class the SWOT and target screens now use, rather than keep a private `ActivityCallback`. Its constructor takes the mode index first and the activity second. That is the reverse of the old `ActivityCallback(this, 2)`, and I'm passing `0` for this screen. I need to check that index 0 in `ResultCallback` routes to the debits handler and not to another screen's. A wrong index would compile and then quietly fail to refresh, or throw a cast error. A local `ActivityCallback` would avoid that dependency, but it would keep this screen on a path the others are leaving.

The click logic itself stays the same. Action "D" launches the detail screen with OPERATION "D", and any other string launches it with "U". Both pass the item at `position` as a `Serializable` under "MODE", so the list items must stay serializable and `position` must be a valid index into `debitItems`. `needsRefresh` is still reset in `onCreate`, and `onExitAction` only reports a change when it is true. The result callback is what should set it, so the wiring has to be right. `getSupportActionBar()` stays wrapped in `Objects.requireNonNull`, which relies on `setupToolbar` installing the toolbar first. On an empty table `moveToFirst` returns false, the list stays empty, and `ok` stays true.

`registerForActivityResult` has to keep running during `onCreate`, before the activity is started. That holds because it stays at the end of `onCreate`. `ActivityCallbackDispatcher` and `ActivityClickListener` are untouched, but they still construct with `this`, so they must accept the updated base type.

A test should check these things. An empty debits table gives an empty list with `ok` true. Rows come back ordered by name. A "D" click and a "U" click each launch the detail screen with the right OPERATION and MODE extras. A result coming back from the detail screen marks the list for refresh, so that leaving the screen reports the change. The list also needs to render vertically with the title set.